The widget config test, and the download test alongside it, check what a friend's widget displays by clicking its photo and reading the path from the details activity that opens. This ties them to how the widget launches details. They should assert the shown item directly. Opening details from the widget belongs in a dedicated details test.

Right now WidgetConfigActivityTest waits until the widget's ivEmpty view is GONE. It then reads the unread count, clicks ivPhoto, and inspects the next started activity. That activity must be PhotoVideoDetailsActivity, its "path" extra must be the newest item, and IS_WIDGET_START must be true. DownLoadManagerTest does the same click-and-read to recover the shown uri. That means two tests about config and download depend on the launch intent's shape. Waiting on ivEmpty's visibility also only proves that something is shown, not which item.

I will wait on AppRun.shown(added) equalling newest. That waits on the actual item and drops the click. The tvMultipleUnreadCount assertion of "2" stays, read from widgets.getViewFor(added). The assertTrue import goes. DownLoadManagerTest switches to waiting on AppRun.shown(widgetId) != null and then compares it with the row's uri. The launch path moves into a new PhotoVideoDetailsActivityTest. It clicks ivPhoto, opens the started intent, and checks that the newest item is current, so that coverage is kept rather than lost.